Cache clearing in the icon-edit screen still goes through the old FileUtil2 helper in net.elrenix.util. Other screens are moving their file helpers to one shared utility in the core util package. This screen should use the shared helper as well, so that cache clearing is no longer duplicated across packages.

In OtherViewEditFragment, onActivityResult shows the save-success toast after an icon is replaced. It then calls FileUtil2.clearCache(requireContext()) and notifies iconAdapter, so the replaced icon is drawn fresh. The adapter already skips disk and memory caches. The fragments around it are moving from FileUtil2, FileUtil and AppFile to net.elrenix.core.util.AppFileUtils: ProjectDrawerFragment now calls AppFileUtils.notifyMediaScanner, and others call AppFileUtils.tempFile. Leaving this fragment on FileUtil2 keeps it tied to the old helper, which probably stops that helper from being retired.

The fix is to swap the import and call AppFileUtils.clearCache with the same Context argument. Nothing else in the flow changes. I still need to check that AppFileUtils.clearCache exists and clears the same cache directories as before. If it does less, the refreshed list could show a stale icon. A test should replace an icon and confirm the list shows the new image right after the save toast.